The three-argument `inflate` on `DetailTimingSubitemBinding` looks up the default data-binding component and then throws it away, passing null to the four-argument overload. Custom binding adapters registered as the default component are therefore never applied when inflating through this shortcut. It should inflate with the default component.

Right now the short `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to `inflate(inflater, root, attachToRoot, component)` with a literal null, and the comment even says it delegates with a null component. So the lookup has no effect, and any default component set by the app is ignored for this path. The fix is to pass the result of `getDefaultComponent()` straight through as the component argument and to correct the comment. Keeping the call separate and holding the value in a local would just be noise.

When no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case stays as it is today. The same dead-lookup pattern appears in many sibling binding classes and they need the same fix. A test should set a default component, inflate via the three-argument method, and check that the binding received that component rather than null.